The parametric dimensions input in the catalog screen no longer builds. It still imports the parametric controller from an old package and expects a dimension type that no longer exists. Each dimension field should work again against the controller's current parametric data, so users can enter measurements.

The inflater imports CatalogControllerParametric from app.search.panel.controller.parametric. It also takes its dimension as CatalogControllerParametric.ParametricDimension. The interface now lives in app.search.panel.catalog, and its nested ParametricData splits values into BigDecimals for measurements like WIDTH, HEIGHT and DEPTH and Integers for counts. So the import and the constructor's parameter type both point at nothing. The fragment that creates this inflater already keys its fieldsByKey map by ParametricData.BigDecimals, using an alias, and ParametricDepthToggle does the same. I will fix the import and type the dimension parameter as ParametricData.BigDecimals, the same type the fragment's map uses. I will not use an import alias here, because spelling out the nested type keeps the signature clear.

The rest of invoke should still register the field under that dimension in fieldsByKey. That code, and whatever it calls for committing values (the new setDimension and the InputFactory.configure helper), still needs a look to make sure it compiles against BigDecimals keys. A test should check that inflating one dimension registers exactly one field under that BigDecimals key. It should also check that clearing the input removes the value, so the data counts as incomplete again.